On first launch, before READ_PHONE_STATE has been granted, the service screen never records the terminal ID. StaticInformation.initComm is skipped and nothing retries it after the user grants permissions, so communication stays uninitialised for that whole run. Any failure during the lookup is also swallowed without a trace. The terminal ID should be set up once permissions are granted, and failures should be visible in the logs.

Right now the fragment reads the device ID inline in its setup code. If READ_PHONE_STATE is missing it returns early, so StaticInformation.initComm is never called for that run. The only later point that knows permissions are in place is the permission-granted branch of onItemClick, where CheckSystemNotice runs. Nothing calls initComm there. The code also calls telephonyManager.getDeviceId() twice. That call can throw a SecurityException, and any such exception lands in an empty catch and vanishes. When that happens the ANDROID_ID fallback is never tried.

I'll move the lookup into its own method so it can run from setup and again from the granted branch. I'll call getDeviceId once, inside its own try. A SecurityException there gets logged and falls through to ANDROID_ID instead of skipping everything. The outer catch will log instead of ignoring. To avoid re-initialising on every click, I'll guard the retry with StaticInformation.transWorker == null. I'm assuming initComm sets transWorker, which still needs a look. The role-selection activity has the same flaw, and there I'm using a local commInited flag. A test should check three things: initComm is called after permissions are granted when setup skipped it, it isn't called twice once transWorker exists, and a throwing getDeviceId still ends in initComm with ANDROID_ID.